Throughout MainActivity, code that touches the shared app state first copies the AppManager singleton into a local variable called `mmkv` (in one place also `mmkv2`) and then calls methods through that alias. The name suggests a key-value store instance, not the app-wide manager, and the pointless indirection makes the state and domain handling harder to read and to search. I'd like every one of these spots to call AppManager directly, with no change in behaviour. That covers VPN state updates, notifications, domain lookup and checking, and the H5 version read and write.

AppManager is an object, so `val mmkv = AppManager` doesn't create anything. It only binds a second name to the same singleton. The pattern turns up in the VPN permission result callback, in the message handler branch for code 11, in ResetStateAction, in the setup code that reads `KEY_DOMAIN_URL` and later calls `checkDomain`, in `loadUrl`, and after a successful unzip. Each time, the calls go through the alias: `setVpnState`, `notifyState`, `getKv`, `getString`, `putString` and `checkDomain`. The name `mmkv` is misleading because it points a reader at a storage handle instead of the manager. The second alias, `mmkv2`, exists only because `mmkv` was already taken in the same scope.

The cleanest fix is to drop every alias and call AppManager directly. I considered keeping one alias per scope under a better name. That still leaves a local that adds nothing for a singleton. Since every alias resolves to the same object, direct calls are behaviourally identical.

A few spots need care. In the setup code, `mmkv` is declared near the top and used much later in `mmkv.checkDomain(firstUse, ...)`. That call has to become `AppManager.checkDomain` too, or removing the declaration breaks compilation. `mmkv2.setVpnState(0)` just becomes `AppManager.setVpnState(0)`, and the order relative to `TaskHelper.sendToService(this, 10, "")` stays the same. In `loadUrl`, the alias is captured by the `GlobalScope.launch(Dispatchers.Main)` lambda. Referencing the object inside the coroutine instead is equivalent. The `notifyState(webview)` and `notifyState(null)` arguments and the state values 0 and 3 stay as they are. I should also check the rest of the file for any other `mmkv` references that would dangle once the declarations are gone.

Nothing observable changes, so a test can only pin down that the behaviour is preserved. Denying the VPN permission should still set state 0 and notify the webview. Message 11 and ResetStateAction should still set state 3 and notify with null. After an unzip, `KEY_H5_VERSION` should still be written and `loadUrl` should still pick it up. A clean compile plus those checks is enough.